The tests for GeneImage each build the same 100x100 white image with a grey-90 rectangle in it, and each copy the nested pixel loop and the constructor call by hand. Only the rectangle bounds differ between them. This duplication makes the tests harder to read and adds noise whenever another rectangle-based test is written. I want each test to state just the rectangle it needs and then assert on the segmented result, with the test behaviour unchanged.

Right now maskKeepsTheOnePixelRimAroundARegion and axesOfAnAxisAlignedRegionStayOnRecomputation each allocate a 100*100 int array. They fill it with grey(90) wherever x and y fall inside half-open bounds and grey(255) everywhere else, then construct new GeneImage(pixels, 100, 100, false, 250). The two copies differ only in the four bounds: 35..65 on both axes in the first, and x 20..80 with y 40..60 in the second. I'll pull this into a static helper that takes x0, x1, y0, y1 and returns the segmented image. The comparisons stay exactly as they are: x >= x0 && x < x1, and likewise for y, so the upper bound is exclusive. I'll note that in a short doc comment so later callers don't get it wrong.

I'm keeping the parameter order x-range then y-range, which matches how the existing conditions read. I'm leaving the 100x100 size, the colours, the false flag and the 250 threshold fixed inside the helper, because both tests use those same values and adding parameters for them would only be speculative. Every assertion stays as it is. Since the pixel arrays come out identical, the tests should pin down exactly what they did before: the one-pixel rim and the 32*32 selected count in the first test, and the axis vectors and the 49.5 centre in the second. Other tests in the class that build images the same way could use the helper too, but that still needs a look.